In the clinic ratings list, rows show the wrong rating stars, rating count or rating area once the list scrolls and rows get reused. Sometimes the values appear on a different row, or the like button stays hidden or stays liked on rows where it shouldn't. Each row should always show its own rating and like state, however much the list is scrolled.

Right now the ViewHolder constructor assigns the adapter-level fields rate, total and linearLayout to that holder's RatingBar, TextView and LinearLayout. ratings() then writes through those fields during onBindViewHolder. Holders are created only occasionally and are reused after that, so the fields end up pointing at whichever holder was created last, not at the row being bound. The rating data lands on the wrong row. I'll re-point the three fields at holder.itemView's views just before calling ratings() in every bind. Moving the views into the ViewHolder and passing the holder to ratings() would be cleaner, but ratings() probably runs asynchronously, and its other users still need a look. Re-assigning the fields is the smallest fix. I'll keep the constructor assignments and update the comment there to match. One caveat: if ratings() finishes asynchronously after a later bind, the fields could still be overwritten before it writes, so that path should be checked.

The like button has the same reuse problem. It is only set liked when like_status is "1", and it is never made visible again once hidden. So for a non-null status I'll set it VISIBLE and call setLiked with whether the status equals "1", and keep it GONE when the status is null. A test should bind a holder to a row with a null status, then rebind it to a row with "0" and then "1", and check visibility and liked state each time. It should also rebind a holder to a different item and check that the rating views match that item.